A video broadcast of the matrix can be saved as a template by another client, and such a template carries only the video flag, not the audio one. Choosing it on the create-broadcast screen should set the type to video, and pressing create should start the broadcast: the watch screen opens, the new broadcast is recorded for the matrix, and the matrix gets its start command. This needs to be covered by a test. The existing broadcast tests also wait a fixed half second for the type spinner to settle. That is fragile and should become a real wait.

In the broadcast tests, a change to the type spinner in CreateBroadcastActivity is followed by idle() and then Thread.sleep(500). Android only tells the spinner's listener about a new selection after a layout pass, so the sleep is a guess about when the activity's broadType has caught up. If it is too short, the next step runs against the old type. If it is too long, every run pays for it. The test flow for a template has the same problem, because choosing a row in BroadcastModeActivity and returning the result also sets the spinner.

I'll add a small helper, typeShown. It uses waitUntil to poll the activity's private broadType field through reflection until it equals the spinner position plus one, and asserts that the wait succeeded. Reading the field directly waits on the state the create button acts on. The alternatives are worse: adding a getter would change the activity only for tests, and watching the spinner's selectedItemPosition would pass before the listener has run. After the selection in the matrix-refusal test I also call forgetLastTap, which probably clears a repeated-tap guard so the later clicks are not swallowed.

The new test saves a template through addBroad with broad_type 2, is_save 1, the matrix as broad_device and me as appoint_device. It opens the mode list, taps "监控中心矩阵广播", returns the result, waits for position 1, and presses create. It pins down three things: WatchActivity opens, the last broads row has the matrix as broad_device, and the first message to the matrix starts with "0201@0@". Because the template has no audio flag, it exercises the path where the app might otherwise ask for audio input, as the earlier need_input_audio toast does. The activity's handling of templates with only a video flag probably needs a fix too; I still need to check that.